The download view model and several other view models refer to library types and calls through short, cryptic names: `r` for the observable holders, `k.f` and `k.d` for null checks, `g.a.n.b` for the request handle, and single letters like `n` and `b` for their methods. Nobody can read this code without keeping a translation table in their head, and IDE navigation and docs don't help. These files should use the real, documented library names so the code reads and builds against the actual APIs. What each screen does must stay exactly the same: loading flags, error ids, published results and subscription tracking.

Today `DownloadViewModel` keeps its qualities and selected quality in fields of type `r`. It checks arguments with `k.f(value, "name")`, checks the session token with `k.d`, publishes values with `.n(...)`, and gets back a `g.a.n.b` from the repository, which it passes to `getDisposables().b(...)`. Working from how they are used, `r` is the lifecycle library's mutable observable holder and `n` is its synchronous set. `k.f` and `k.d` are the Kotlin runtime's parameter and value null checks, `g.a.n.b` is the RxJava disposable, and `b` on the disposables container is its add. The short names are unclear, and that is the whole problem. The logic itself is fine.

So I will use the real names: `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, `io.reactivex.disposables.Disposable`, `setValue`, and `add`. In the download file I write the disposable type fully qualified at its two use sites rather than importing it. This is one pass of renaming. I am deliberately not restructuring anything. I could swap `setValue` for `postValue`, drop the explicit null checks, or expose read-only `LiveData` from the getters, but each of those would change behaviour or the public surface. That belongs in a separate decision.

The main risk is that a mapping is wrong. Then the code either fails to compile, which is the good outcome, or quietly calls a different method. I map `n` to `setValue`, not `postValue`. That keeps the synchronous main-thread assignment the callbacks seem to rely on. The callbacks probably arrive on the main thread, and I should confirm that in the repository before finishing, because `setValue` off the main thread throws. The `errorMessage5` and `loading9` fields are the project's own `IntSingleLiveEvent` and `SingleLiveEvent`. Their `n` calls become `setValue` as well, which assumes those classes inherit it from the live-data base. The error id 2131755484 stays exactly as written.

Nothing else in the flow moves. In `fetchQuality` and `fetchQualities`, loading goes true before the request and false in both callbacks. The APK variant still publishes to `selectedQuality`, and the list variant to `qualities`. The repository calls keep the same arguments, including the literal 1 and the session token. The constructor keeps its current order: the super call comes first, then the field setup, then the null checks, then the assignment. `cancelDownload` still forwards to `clearSubtitles`.

The same cleanup has to happen wherever these names appear. `CategoryViewModel` gets the same holder, null-check and disposable changes. `ParentControlViewModel` also takes its owner as `LifecycleOwner` instead of `l`, and imports the date picker's `PersianCalendar` instead of `a`. `ProfileViewModel` imports `CompositeDisposable` and `Disposable` in place of `g.a.n.a` and `g.a.n.b`. Views that observe these getters may still name the holder type by its short form, so I need to search the whole project for any remaining `r<`, `k.f(` or `g.a.n` usages.

For tests, compiling against the real libraries already proves most of the mapping. On top of that, a view model test with a fake `DownloadRepository` should check the behaviour. `fetchQuality` should set loading true, and on success set loading false and publish the data to `selectedQuality` while leaving `qualities` alone. `fetchQualities` should do the mirror image. An error from either should set loading false and emit 2131755484. The returned disposable should end up in `getDisposables()`. A null session token should still fail at the `checkNotNull` before the repository is called.